The one-card activity stores its arrive/leave request address in a local called HutUrl. The name is misleading, because the value is simply the request URL for the student arrive-or-leave endpoint. It should carry a plain, descriptive name so readers aren't puzzled. The matching fragment has the same problem and should read the same way.

In OneCardActivity, the refresh path builds params with stu_id and puts the arrive/leave endpoint into a local string named HutUrl. It logs that string under the "OneCardFragment" tag and passes it to ZhijiaoClient.get along with mContext, the params and a ZhijiaoBaseJsonResponseHandler. Where the name HutUrl comes from is unclear. It describes nothing about the value, which is just the request URL, so I'll rename the local to url. OneCardFragment has an identical block with the same HutUrl local, and I'll rename it there too so the two stay consistent.

The variable is method-local, so no other code can depend on it, and the rename changes no behaviour. The URL literal, the log call, the request parameters and the handler's onStart/onFinish spinner handling all stay the same. I'm leaving the log tag alone even though it says "OneCardFragment" inside the activity, because this is only a naming cleanup. No new test is needed. Compiling and checking that the request still fires with the same URL and params covers it.